The automatic schedule preference, and the charging schedule preference beside it, type their Compose layout setters and click callbacks with unclear single-letter-style types (uvh, uvs, uvw). A reader cannot tell from those names that they are plain zero-, one- and two-argument functions, and the same idea is spelled differently in other Compose screens. The types should read as the standard Kotlin function types so the code is easy to follow and consistent across files. Behaviour must not change: the radio row, its test tag, the start/end time callbacks and the day toggles should work exactly as now.

In the automatic schedule preference's compose body, the column is built by hand. The node factory cic.a is held as a uvh. The measure-policy, local-map, hash-key and modifier setters (cic.e, cic.d, cic.f, cic.c) are held as uvw, and the hash-key applier cic.g is held as a uvs. Each setter is passed to bne.b or bne.a. Later, the remembered radio semantics object is cast to uvs before it goes into cps.b. The two remembered ActionDispatcher instances are cast to uvh and passed as the start and end callbacks of WellbeingUtils2.SleepTimeRangeCard. The days action is cast to uvs for WellbeingUtils2.DayOfWeekToggles. From that usage, uvh is probably a no-argument function, uvs a one-argument function and uvw a two-argument function. The names say none of that, which is the whole problem.

The fix I want is to name these by what they are: kotlin.jvm.functions.Function0, Function1 and Function2. I will import those three and drop the three unnamed imports. I am choosing the Kotlin interfaces over something local, such as a small interface or a descriptive alias. The callees (SleepTimeRangeCard, DayOfWeekToggles, cps.b, bne.a/b) and the lambda-like classes (ActionDispatcher, RadioClickHandler) probably already expect or implement the standard function types. If so, Function0/1/2 match what is really being passed. A new wrapper would add a layer and still not line up with the other screens. I will keep raw types, as the current code does, so this stays a pure renaming of types with no added generics.

Several things need checking before I trust that this compiles. The fields of cic must be assignable to Function0, Function1 and Function2, so I need to look at how cic.a, cic.c to cic.g are declared. The parameter types of bne.b and bne.a, cps.b, SleepTimeRangeCard and DayOfWeekToggles have to accept the Function types. ActionDispatcher has to implement Function0 for the casts at cases 8 and 9 to succeed at runtime. The remembered semantics object and the days action have to implement Function1. If any of them only implements the old uvh/uvs interface, the cast throws ClassCastException at composition time rather than failing at compile time. That is the risk I most need to rule out.

There are no logic edge cases here. The inserting-versus-reusing branch, the remember/Z caching keyed on bje.a, the padding values and the test tag "automaticScheduleRadioButton" all stay the same. Raw Function types will bring unchecked-call warnings where typed values are passed, but that is no worse than the raw uvw/uvs usage today.

The charging schedule preference has the identical structure and the same three imports, so it gets the same treatment, with its own ActionDispatcher cases 10 and 11 and the "chargingScheduleRadioButton" tag. Other Compose files use a parallel pair of names, uxt and uxp, for the cgv setters and remembered handlers. Those should move to Function2 and Function1 in the same pass, so that every screen spells these types the same way. A final search for remaining uses of uvh, uvs and uvw tells me whether those classes can go.

For testing, compilation is the first guard. A UI test should also render each preference, look up the radio row by its test tag, and click it to confirm the selection handler still fires. It should then tap the start and end times on the range card and toggle a day, to show that each cast callback is invoked without a ClassCastException.